When the app's process starts at a screen other than the launcher, the mod is never set going. This happens, for example, when the settings screen is restored on its own after the process was killed. The application context is also never stored, so that screen runs without the helper it depends on. The mod should be initialized once per process, whichever screen the process starts at.

Today MainActivity.onCreate does the process-wide setup itself. It signs in, then stores getApplicationContext() in AppContextHolder.context, sets up the FollowMenuHelper and calls instapro_2.init(this), then goes on with checkUpdate and the profile menu. That setup is tied to one activity's launch. If the system recreates SettingsActivity directly, MainActivity never runs, so instapro_2's context (the test reads instapro_2.ctx) and AppContextHolder stay unset. Moving the calls into SettingsActivity too would duplicate them and still miss any other entry point. The Application subclass runs before any activity in every process, so a MainApplication.onCreate that sets both and hands init the application rather than an activity fits. MainActivity then keeps only its screen-specific work, and its class comment should say that MainApplication has set the mod going.

The manifest probably needs to name the new application class, or it will never run; I need to check that. Whatever else reads AppContextHolder is probably fine, since it gets the same application context earlier. A Robolectric test should build SettingsActivity alone and check three things: instapro_2.ctx is the application, the page is MainFragment, and the title reads "Advanced settings".